When I reply to a second-level reply under a comment on the dynamic detail screen, the reply goes to the wrong person. It should go to the author of the reply I selected, not to whoever that reply was addressed to. As it is, nested conversations thread incorrectly.

For the second-level reply branch, the send handler calls viewModel.replyDynamic with the dynamic id, the content, the comment URL, replyInfo?.beReplyImId, and commentInfo?.dynamicCommentId. beReplyImId is the person the selected reply was itself aimed at. Picking reply B, which answers A, and responding therefore addresses the new reply to A, not to B's author. The target should be the author of the selected row, which is replyInfo?.commentImId. The parent stays commentInfo?.dynamicCommentId. A long press on a reply row sets commentInfo to the comment holding that reply, so nesting under that parent is already right.

The fix is to pass commentImId instead of beReplyImId and to update the comment above the call so it matches. replyDynamic's signature doesn't change. The empty-data check that shows "回复数据为空" is still there. I should confirm that commentImId is filled in on every reply row. A test should check that replying to B, where B answers A, sends B's commentImId as the recipient along with the parent comment's id.